Users can save a test for offline use from a product's test list, but the navigation drawer gives them no way to get back to those saved tests later. The drawer needs a "My Offline Tests" entry, placed just before log out, that opens the list of kept tests so they can be started offline.

In NewDashboard the drawer click handler switches on the item position. Position 8 opens DiscussionPanelNew, and position 9 is currently log out, which calls showLogOutDialog. A new "My Offline Tests" item has to sit just before log out, at the second-to-last position the test expects. So position 9 should start MyOfflineTests, and log out moves to position 10. That means importing MyOfflineTests from the classes package. Because the handler maps positions to actions, the menu labels that lst_menu_items shows must gain the entry at the same index. Otherwise every label after it opens the wrong screen, so I still need to check and update that label list.

The test should pin several things down. It should save test 9102 from a product's test list and confirm the language is recorded in test_json. It should check that the item at drawer count minus two reads "My Offline Tests" and that clicking it starts MyOfflineTests. Finally, the list there should show one test with a "Start" button.